Overlay modifiers put their overlay on the chart's modifier surface with the generic addChild/removeChild calls instead of the surface's view attach/detach calls. Overlays should be attached when a listener is set and detached on reset, the same way other views on that surface are.

Today setListener calls super.setListener, builds an OverlayView from chartSurface's context and hands it to chartSurface.getModifierSurface().addChild. reset calls target.getModifierSurface().removeChild(overlay) and then super.reset, which clears target. I probably should not keep leaning on these generic child methods when the surface offers attachView and detachView, which seem to be its intended calls for placing and removing views. So I swap both calls and change nothing else. The ordering in reset has to stay as it is, because target is no longer usable once super.reset runs. The asymmetry stays too: setListener goes through chartSurface while reset goes through target.

I am leaving one edge case alone. reset before any setListener would pass a null overlay, and nothing here changes how that is handled. Other modifiers or callers that still use addChild/removeChild on the modifier surface need a look. A test should check three things: after setListener, the overlay is attached to the modifier surface; after reset, it is detached; repeated setListener/reset cycles leave no stale overlays behind.